The welcome screen's code is hard to follow. The quick-action menu IDs are called up, down and search, but the items are actually Share, Rate and More Apps. The ad banner fields are spelled "add…", the icon list has a generic name, the background task is just "MyTask", and several locals have garbled names. The click handler also fetches an action item it never uses. I want the names to say what things are and that leftover code gone, with no change to how the screen, the menu or the ads behave.

Right now `WelcomeActivity` declares `ID_UP = 1`, `ID_DOWN = 2` and `ID_SEARCH = 3`. It builds the Share item with `ID_DOWN`, Rate with `ID_UP` and More Apps with `ID_SEARCH`, and the `onItemClick` handler branches on those same constants. So the code works, but every reader has to map "down" to share in their head. I'll rename them to `ID_RATE`, `ID_SHARE` and `ID_MORE_APPS` and keep the values 1, 2 and 3 exactly. The IDs are only compared against each other, so the dispatch stays identical.

The handler starts by calling `quickAction1.getActionItem(pos)` into a variable marked `@SuppressWarnings("unused")`. It serves no purpose, so I'll drop it. That call is probably the only user of `getActionItem` in `QuickAction2`, and I plan to delete that method too. Before I do, I need to search the project for any other callers. The `QuickAction2` constructor is currently called with a bare `1` as the orientation. I'd rather pass `QuickAction2.VERTICAL`. I still need to confirm that constant exists and equals 1, so the popup layout doesn't change.

The ad banner fields `addLayout`, `addImg`, `addDesc` and `addHeader` become `adLayout`, `adImg`, `adDesc` and `adHeader`. The drawable list `list`, which sits next to `adList` and is indexed by the same random `k`, becomes `adIcons`. `MyTask` becomes `AdTask`. Inside it, the reader `in1`, the bitmap `addddImg`, and the `ulrn` URL in `getBitmap` get ordinary names. The comment in the task that says the fresh lists are handed to `adList` and `list` has to follow the rename, or it will point at a field that no longer exists. The handover in `onPostExecute` clears both shared lists and refills them from `freshAds` and `freshIcons`, and that stays as it is. The `onCreate` call that starts the task only when `checkInternetConnection()` succeeds also keeps its condition.

The ad display attaches four click listeners: on the layout, the image, the header and the description. Their bodies are identical. Each opens `downloadlink_droid` when `CommonUtility.deploymarket` is "google" and `downloadlink_amazon` otherwise. When there is no connection, each shows the connectivity alert that restarts the activity. Folding them into one shared listener is tempting. I'm keeping this pass to pure renaming, though, so each view keeps its own listener with the same body, only pointed at the renamed field. That keeps the rename easy to review. Sharing a single listener can be a separate step.

A few details need care. `adIcons.get(k)` must index in step with `adList.get(k)`, and that holds because both are refilled together in `onPostExecute`. The rename has to hit every reference to `list`, and since it's such a common word I'll rely on the IDE's refactor rather than text search. `AdTask` is an inner class, so if anything else in the project refers to `MyTask` it has to be updated as well. That's unlikely, but I'll check the build. Nothing in layouts or resources changes, because the `R.id` names like `ad_layout` and `img_ad` stay the same.

This is meant to change no behavior, so the tests should confirm that nothing moved. Tapping Share in the quick-action popup should still start the share flow. Rate should open the store rating link for the configured market, and More Apps should open the more-apps screen. Each should show the connectivity dialog when offline. The popup should still render vertically. The ad banner should still appear with a matching icon, name and description, and tapping any of its four views should open the correct market link. A compile check confirms that no stale names and no remaining `getActionItem` callers are left.